The wearable account pages repeat "Wearable account" on every line, as in "3952.12 Wearable account available". Other screens show similar placeholder wording. The watch text should read plainly, "3952.12 available" and "3952.12 balance", so users see real labels rather than resource-style placeholders.

Today the watch notification pages for accounts build each line from an amount and a label that read "Wearable account available" and "Wearable account balance". That reads like a string key's placeholder value, not copy meant for people. The fix is probably in the string resources behind those labels rather than in the page-building code. Other placeholder strings come up with it: "Slice not setup error", "Slice loading", "Toast payee mod success: …", and the location-off warning. Each gets real wording, and the tests that check them need updating too.

The wearable test should pin down the exact page text. That is the checking account's "3952.12 available" line followed by "3952.12 balance", and the close-end loan's balance-only line "-12500.00 balance" with its trailing newline, since the loan has no available figure. The history page check stays as it is. I assert literal text so a regression back to placeholder labels fails the test.